When the system recreates the main screen, for example after a configuration change or process restore, the waybill tab's list pages lose their status type. Each page should come back showing the same waybill status it had before, instead of breaking or losing its filter.

Right now YunDanFragment has only a constructor that takes the type string and keeps it in a field. The system re-instantiates fragments through a no-argument constructor and puts back only their arguments Bundle. So a restored page either fails to instantiate or ends up with a null type, and getType() returns nothing useful. That is the cause. Passing the type through a factory elsewhere would be tidier, but callers already use the type constructor. So I keep that constructor and have it also store the type in the arguments under "type". I add a public empty constructor for the system to use.

getType() then reads from the arguments when they exist, falling back to the field. The field stays null after a restore, so the arguments are what carry the type. A Robolectric test should recreate MainActivity, look up the page tagged for viewpager position 1, and assert that getType() returns "1".